The transfer record list in the share screen flips order unpredictably. Each refresh reverses the shared message list in place, so the newest-first ordering breaks and other users of that list see it reversed. Records should always show newest first, whatever triggers the refresh.

Right now, both at setup and when message 1000 arrives, I take `shareMessages1 = shareMessages` and call `Collections.reverse` on it. That is only an alias, so the reverse mutates the shared `shareMessages` list itself. Every refresh flips the underlying data again, and anything else reading `shareMessages` probably sees it in the wrong order too. Case 999 passes `shareMessages` straight to `updateList` without reversing. Depending on how many reversals have already happened, that can show oldest-first.

The fix is to reverse a fresh `new ArrayList<>(shareMessages)` in both places, which leaves the source list untouched. I'll also let case 999 fall through into 1000 so both refresh paths render the same newest-first copy. I still need to check that `ArrayList` is imported and that nothing else depends on `shareMessages` having been reversed. A test should trigger several 999 and 1000 updates in a row and check that the adapter order stays newest-first and the source list keeps its original order.